The database action's combined-condition queries have no test coverage. We need a test proving that an AND query returns only rows meeting every condition, and an OR query returns rows meeting any condition, so later changes to the query builders cannot silently break either.

The existing tests in UserDbServiceTest cover saving and replacing single records, such as likes with a null time. Nothing yet checks the `and` and `or` helpers on `Action`. A bug there, such as joining conditions the wrong way or dropping one, would go unnoticed. I'll add one test on the favorites action. It saves three items, two of type "news" ("n1", "n2") and one "topic" ("t1"), probably using the class's `favorite` and `ids` helpers.

For `and`, I'll combine Type eq "news" with Id eq "n2" and expect exactly ["n2"]. The type condition alone would match two rows, so this shows the conditions narrow together. The trailing `AddTime` argument looks like an ordering property, but I should confirm its role in the signature. For `or`, I'll use ids "n1", "t1" and a non-existent "none". I'll assert a size of 2: the rows cross types, and the unmatched condition must add nothing. I'll check only the size because the OR result order is probably not guaranteed. This is test-only, so no production code changes.